The feature's dependency bindings are spread over several Koin modules: the app-level module, the shared factory module and the service module. Several types the feature needs, including its zone and absence repositories, the realm executors, the NGAP label mapper and the widget coordinator and service, have no binding anywhere, so resolving them fails at runtime. I want every binding the feature depends on declared once, in the feature's own module, and resolvable from there. Moved bindings must keep their current lifetimes, and nothing may end up defined twice across the loaded modules.

Right now the feature module registers only its own factories and predicates. The repositories and use cases it leans on are registered elsewhere. The app module has SettingsStoreFactory, ConfigRepositoryFactory, DeviceInfoFactory, SensorRepositoryFactory, AlarmRepositoryFactory, SessionUseCaseFactory and AirUnitRepositoryFactory. The service module builds HpExecuteSubstitutionMapper and InvoicingNumberMapper. The shared factory module builds CachingRdvTagResolver. Some feature types are bound nowhere at all: ZoneRepository, AbsenceRepository, AbsentSyroLia, the two realm executors, NgapLabelMapper and the widget coordinator and service factories. Koin only resolves on demand, so these gaps show up only when a screen first asks for one of those types.

The clean fix is to make the feature module the single home for what the feature consumes. I'm moving these definitions rather than copying them. If the same type is defined in two loaded modules, Koin either overrides silently or refuses to start, depending on configuration, and neither outcome is what I want. So every definition I add here has to leave the other module at the same time. That means dropping those seven factories from the app module and dropping both mappers, plus their now-unused imports, from the service module. It also means dropping the CachingRdvTagResolver block and its CacheRegistry import from the factory module. The app module's doc comment currently says every entry but one is a factory, and that one is the single for LocalDataSourceFactory. The cleanup also drops that single, so the comment has to say every entry is a factory.

Lifetimes have to survive the move. Everything I add stays a factory. InvoicingNumberMapper keeps its comment: each instance gets its own HpExecuteSubstitutionMapper, because that mapper is a factory in this same module. CachingRdvTagResolver keeps building its delegate directly, which here is an AgendaResolver. It still takes its cache from CacheRegistry.rdvTagCache, so separate resolver instances share cached tags even though the resolver itself is a factory. The comment on that block stays as it is.

The new bindings need some care. ZoneRepository binds to RdvZoneResolver with three resolved arguments. AbsenceRepository binds to the repository3 implementation, which I spell by its full name because the interface is imported under the same simple name. FallbackDraftRealmExecutor and DefaultRealmExecutor are registered under their concrete types only. AbsentSyroLia and NgapLabelMapper resolve their realmExecutor and modelResolver with a bare get(), so I still need to check what type those parameters declare and whether something binds it. If the parameter is an interface, the concrete registrations won't satisfy it on their own.

Other removals travel with this cleanup and still need a look. SyncServiceFactory, TokenUseCaseFactory, LocalDataSourceFactory, RemoteDataSourceFactory, ModelFactory and ApiClientFactory are leaving the app module. The sync-date, cabinet-lookup and message-resolver blocks are leaving the factory module, and IntentPushMapper and FeatureTargetEvaluator are leaving the service module. None of these come back in the feature module, so they probably land in some other module. I have to confirm each still has exactly one definition somewhere in the loaded set. LocalDataSourceFactory matters most: it was the only single, and its sharing has to be kept wherever it ends up.

For tests, a Koin module check over the full loaded set should show that every type named above resolves and that no definition is duplicated. I'd also pin down that two resolutions of InvoicingNumberMapper give distinct instances with distinct substitution mappers. Two CachingRdvTagResolver instances should see the same CacheRegistry cache. ZoneRepository and AbsenceRepository should resolve to RdvZoneResolver and the repository3 implementation.